The ranking list's click handlers are hard to read because they call helpers with cryptic short names: a null-parameter check through `ma.i_2.f` and a navigation controller typed as `x1.m_2`. Anyone reading or changing these listeners has to guess what those calls do. The handlers should use the real Kotlin runtime and AndroidX Navigation types, so the intent is obvious. Behaviour must not change.

In the search/scroll listener, both branches first check `fragment` with `ma.i_2.f(fragment, "this$0")`. The search branch then logs the "rankings_click_search" event and gets the navigation controller as `x1.m_2` from `fragment.getNavController()`. The other branch scrolls the list back to the first item. From how they are used, `ma.i_2.f` is probably the same as `Intrinsics.checkNotNullParameter` and `x1.m_2` is probably `androidx.navigation.NavController`. I still need to confirm that `getNavController()` really returns `NavController` and that `ma.i_2.f` has the same contract, so the swap does not change behaviour.

I am replacing the unclear names with the real ones: `Intrinsics.checkNotNullParameter` and `NavController`, each with its own import. The call sites stay as they are, with the same arguments and the same "this$0" message. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else. The same cleanup applies to the sibling listeners (action, ZalveZo, tracking map, global profile, event delete), so it has to be done across them consistently. Those listeners also use coroutine-launch helpers and equality helpers that should become `BuildersKt.launch` and `Intrinsics.areEqual`. `ra.f` and the `.d()` LiveData accessors stay here for now and need a later look.

A test should confirm three things: the search click still logs "rankings_click_search", it still navigates with the race id or -1 when no race is set, and the other branch still scrolls to position 0.